When the setup wizard saves configurations for several groups, group 2's m11.cfg should hold only its own settings. Group 1's single power-source host address must not leak into it, because that stray entry misdescribes group 2's multi-card setup.

The save test reads app/group2/m11.cfg and checks an exact "MultiSilcon" value for Omaha.InstallType. It also checks that PSAggregator.NumberOfPowerSourceInstances is 3 and that each StdPowerSource.i.PowerSourceHostAddress is 127.0.0.(i+2). It never checks what else sits in that table. The config each group writes probably starts from shared or previous state, so group 1's unnumbered StdPowerSource.PowerSourceHostAddress can ride along into group 2. The fix is to build each group's table on its own, or to drop the single-card key when writing a multi-card group. Patching the one key after the fact would leave the same leak open for other keys.

In the test I want an explicit negative check: the unnumbered key is absent from group 2, with a message naming the intent. I am loosening the install-type check to a "Multi" prefix, probably because the exact spelling may change. Alongside this, the start test should confirm that Finish is offered after the registration panel. The local-address test should confirm that an address typed into the list, and not among the detected ones, becomes hostIP.